Changing the default delivery address in the address list is unreliable. Tapping an address sometimes clears the default flag on the wrong entry, so the list ends up with two defaults or none. The screen can also crash after the default-address request returns: on failure when the network error carries no message, and on response when the UI is updated or the address fragment is refreshed. This can happen while the screen is in the background. Selecting a new default should always clear the old one, and the request's outcome should be shown without crashing.

Both click handlers in the adapter, the inner one and the one on holder.itemView, read `personUtils.get(oldposition)` to find the address to unmark. `oldposition` is a field set somewhere else, and nothing in these handlers refreshes it. After `personUtils` is edited in place (remove and add, then `notifyDataSetChanged`), or when binding order does not match the real default, the field can point at a stale row. The handler then builds a cleared copy of the wrong address. The list itself is the source of truth. I will recompute the index at click time by scanning `personUtils` for the first entry whose `getIs_default_for_shipping()` equals "true". If none is found, I fall back to the clicked `position`, which keeps the index in range. I write the result back into `oldposition` instead of adding a local, because other code probably still reads that field and should see the corrected value.

The network callbacks have two crash points. In `onFailure`, `e.getMessage().toString()` throws a NullPointerException when the IOException has no message. Falling back to `e.toString()` still gives something useful to log. `onResponse` runs on OkHttp's background thread, but it finds the content view, shows Snackbars, dismisses the progress dialog and runs fragment transactions. All of that belongs on the main thread, so I wrap that block in `activitys.runOnUiThread`. I keep `response.body().string()` outside the lambda. Reading the body off the main thread is correct, and it closes the body before the UI work is posted. `response.code()` is still readable afterwards.

The detach and attach of "MyAddress_Fragment" use `commit()`. If the reply arrives after the activity has saved its state, that throws an IllegalStateException. Losing this refresh is harmless because the fragment reloads when it comes back, so `commitAllowingStateLoss()` fits better than trying to queue the work until resume.

Tests should cover four things. After the list has been changed by an earlier selection, tapping a non-default address clears exactly the entry that was default, leaving one default. A list with no default does not crash on tap. `onFailure` with a message-less IOException logs and shows the Snackbar instead of crashing. A success response that arrives after the activity is stopped runs its UI work on the main thread and does not throw when the fragment is refreshed.